The server repeats the same loops in several places. The code that picks a list's slide items (the items whose contentid appears in the list's "flash" array) exists in two places. The code that finds a consult across both the consult and poa backends, either by contentid or by one of its reply ids, exists in two more. Each copy can drift from the others. The loops also keep scanning after a match and keep the last hit rather than the first. Consolidate this so each rule lives in one place, with responses unchanged.

Today the slide selection appears twice. Once is where itemsById is built, looping over each Side's items and keeping those whose contentid is in data's "flash" array. The other is in the paged listing, which builds the same list for page 1 before passing it to cleanAll. The consult lookup also appears twice. consultDetail walks every item of consult and poa and reassigns item whenever the contentid matches. evaluate walks the same items and, for each one, their "_replies", reassigning whenever a replyid matches. Because neither loop breaks, both end up with the last match and always scan everything.

The slide rule is a property of a list, so I'm making it a method on Side, next to list() and area(). It returns the matching items in the order of items, which is what both callers built before. The itemsById loop and the page-1 "flash" field then both call it, and the output keeps the same order and contents.

The lookup differs between the two callers only in the test it applies to each item. So I'm adding a private helper, findConsult, that takes a Predicate<JSONObject>, checks consult and then poa, and returns the first item accepted, or null. That means importing java.util.function.Predicate. I considered a helper that takes a contentid and another that takes a replyid, but that would duplicate the two-side walk again. A predicate keeps the walk in one place, and each caller states only its own test.

The behavioural edge is first match versus last match. Contentids and replyids are probably unique across both backends. In that case the result is identical, and returning early simply avoids scanning the rest. If a duplicate id did exist, the consult side would now win over poa. The old code reached into "_replies" with a null fallback. The new test checks containsKey("_replies") before streaming the array, so a consult with no replies key is skipped, as before. Both callers still throw a 404 with their existing messages ("Consult not found", "Reply not found") when nothing matches.

A test should pin down several things. Page 1 of the listing still carries a "flash" array with the same items in items order. Later pages don't carry it. The detail lookup finds consults that live on either backend. Evaluating by a replyid belonging to a poa consult finds that consult. Consults without a "_replies" key don't break the reply lookup. Unknown ids still give the two 404 messages.